When the server fails to answer the card info request for a company card, for example with an empty body or an error status, the foreign company form never finishes setting up and sits half-built. It should set itself up as it already does after a lost connection.

In CompanyInfoViewModel's onResponse, a null body or an unsuccessful response returns early without touching loadStatus. Observers waiting for "Finish" are left hanging. The form probably builds its fields, such as the calendar choice in rateInput, only once that status arrives. A failed request already ends the load, so the fix is to set loadStatus to "Finish" in both early returns and leave the fields empty. I prefer this to teaching the fragment a fallback, because every observer gets the same end-of-load signal it would get after a failure. PersonalInfoViewModel has the same gap and gets the matching treatment.

The test goes at the end of the existing company card flow. It seeds card_info.php with no answer, opens the form again, finds CreateCompanyForeignFragment and waits up to 5000 ms for rateInput to read "Solar calendar". That pins down that setup completes even when no card data arrives.